The license-key screen looks up its drawables and strings through separate holder classes, `DrawableResources` and `StringResources`, instead of the app's own generated resource IDs. These holder classes can drift out of step with the real resources. Nothing flags that when it happens, so a screen can end up with the wrong background, icon or message. The license-key fragment, and its sibling fragments in the same package, should reference the app's actual drawable and string resources directly. That way resource names are checked at build time and stay correct as resources are added or renamed.

Right now `LicenseKeyFragment` gets every app resource ID through two classes in the `unnamed` package. `DrawableResources` supplies the input-container, activate-button and buy-license-button backgrounds, the `ic_back` up indicator and the `dialog_background` used in `showDialog`. `StringResources` supplies `error_empty_license_key` and `license_url`. The fragment itself works as intended. The trouble is where the IDs come from: they are a parallel set of constants rather than the application package's generated `R` class.

The need comes from how Android resources work. The resource compiler generates the IDs into `R` for the application package, which here is `tr.com.pelvedor.mobilesecurity`. Hand-kept holder classes only work while someone keeps them synchronized with that output. A renamed or newly added drawable or string does not break the build when it is reached through a holder. It either resolves to a stale value or needs another edit in a separate place. Pointing straight at `R.drawable.*` and `R.string.*` ties each lookup to the real resource table, so a missing name becomes a compile error.

I could keep the holder classes and make each constant alias the matching `R` field. That leaves a layer that adds nothing and has to be maintained by hand. The cleaner route is to import `tr.com.pelvedor.mobilesecurity.R` and use it at each call site. I am keeping `DrawableHelper.getDrawable(context, id)` as the loader. Only the ID argument changes, so how backgrounds are loaded stays the same. For the same reason I am leaving the `getResources().getDrawable(...)` call for the up indicator as it is and only swapping its argument. Modernizing it is a separate concern.

The resource names in this file are snake_case, for example `bg_license_input`, `bg_activate_button`, `bg_buy_license_button`, `ic_back` and `dialog_background`, which fit what resource files would normally be named. I still need to confirm that each one exists under those names in the project's drawable and values resources. If any were spelled differently, the build will now say so instead of silently using an old ID. The behavior around these lookups does not change. Empty or whitespace-only keys still set the field error and request focus without sending anything. The `licenseKey` argument still pre-fills the field, and the shadowed `dialog` lambda parameter in `showDialog` still dismisses the clicked dialog.

This is not limited to one file. `AboutFragment`, `LicenseEnterFragment` and `RecoveryPasswordFragment` in the same package get the same treatment, with navigation destinations moving to `R.id.*`. The other fragments need a careful review of their own. The recovery fragment in particular needs its loader calls checked so that only resource-ID arguments move to `R`, not the loading helper itself. Once every caller is moved, I should check whether `DrawableResources`, `StringResources`, `NavDestinations` and `ResourceDrawables` still have any users. If none remain, they can go.

For testing, the main point is that the fragment inflates and applies its three backgrounds and the up indicator without a resource-not-found failure. Submitting an empty or blank key should show the `error_empty_license_key` text on the input field. `openLicenseWebsite` should fire an `ACTION_VIEW` intent whose data is the `license_url` string. `showDialog` should produce a dialog with the given title and message and the `dialog_background` window background. A successful compile already covers that every referenced name exists.